Every invoice template frame (Bam, Bmg, Cez, Ims) repeats the same inline test for invoices and credit notes: does the first info line have a non-blank label? That line fills the template's own info row. The copies already differ slightly in form. The rule should live in one place, so all templates decide it the same way and a later change is made once.

In this frame, both the invoice and the credit layout paths compute bAtLeastOneInfo inline. It is true only when vectInfos is non-empty, element 0's strLib is non-null, and its trimmed length is not zero. The loop that follows starts at index 1, because info 0 goes into the template's existing row and only the later non-empty labels insert rows. The same expression appears in the Bmg, Cez and Ims frames. The Bmg copy writes it as length greater than 0, which is equivalent but shows the copies drifting. The check is purely about the invoice's own data, so it belongs on OneInvoice as a small query method. A helper in the invoiceTplFrame base class would keep the logic away from the data it reads. credit probably shares that type, but I need to confirm it before calling the method on it.

I keep the semantics exactly the same. An empty vector gives false without touching get(0). A null label gives false. A label that is only whitespace gives false. The index-1 loop and the iDecale bookkeeping stay as they are. A unit test on OneInvoice should pin those three false cases, plus true for a label that has surrounding spaces.